Tinting a view or drawable currently means calling a static helper on `ColorPainter` and passing the target in as an argument. Call sites read awkwardly and look different from the other extension helpers in the same package. Painting should be callable directly on the view or drawable, the same way `visible` is.

In `SpaceHeaderBinder`, the member-count view's background is tinted with `ColorPainter.paintColor(view.background, …headerColor.get(view))`. Other call sites use the same object-style call. Some pass a view or icon view with an `MNColor`. Others pass a `Drawable` (a `background`) with a resolved color. The same package already offers receiver-style helpers such as `visible`, `adjustColorAlpha` and `toggleVisibilityWithAction`, so `ColorPainter` stands out. I want `paintColor` to be an extension that is called on the target. The import in each file changes from `ColorPainter` to `paintColor`.

The change is mechanical, and every caller has to move together or the build breaks. That includes files beyond the ones I have open. The extension needs overloads for both drawables and views, and for both `MNColor` and already-resolved color arguments, so each call keeps its current meaning. A test should confirm that painting a drawable or a view gives the same tint the old helper did.